When reading a saved file fails partway, the input stream is never closed, so file handles can leak. Separately, timestamps written with log lines use a 12-hour clock with no AM/PM marker, so afternoon and morning entries look identical. Both should be fixed.

The read method opens a FileInputStream inside the try block and closes it only at the end of that block. If available() or read() throws, control jumps to the catch, which just prints the stack trace, and the stream is left open. I'll declare fin as null before the try and add a finally that closes it when non-null, swallowing the IOException from close. The existing close inside the try can stay. A second close on a FileInputStream is probably harmless, so the finally simply guarantees cleanup. I'll check that IOException is imported. Try-with-resources would be tidier, but it depends on the Java level the project targets, which I haven't confirmed, so a plain finally is the conservative choice.

In the write method, when flag > 0 the timestamp uses the pattern "yyyy-MM-dd hh:mm:ss". The hh token is the 12-hour hour, and there is no "a" marker, so 14:05 prints as 02:05. Switching to HH gives the 24-hour hour. A test should pin down two things. First, a timestamp taken in the afternoon must render the hour as 12 through 23. Second, a read that throws partway must still leave the stream closed.